The CreateShare page injects a Response field, `_Response`, that nothing in the page appears to use. That dead dependency and its import make the class harder to read and may trigger unused-field warnings. The page should work exactly as before, without that field.

CreateShare is a Tapestry page class. It injects an ApplicationGlobals and also a Response stored in `_Response`, with a short "The response" javadoc. As far as I can tell, the page never reads or writes `_Response`. Its error handling seems to rely on HttpError, and other behaviour comes from its own fields and services. The injection only adds noise, and the unusual leading-underscore name stands out against the other fields.

I plan to delete the field, its javadoc, the @Inject annotation, and the import of org.apache.tapestry5.http.services.Response. The other imports, including Inject, are still needed by the rest of the class. Before deleting, I need to check that no method body, and no template or mixin reached through the page, refers to `_Response`. Tapestry field injection has no side effects when the field is unused, so removing it shouldn't change runtime behaviour. Beyond a successful compile and the page still rendering and creating shares as before, there is nothing new to test.